The section divider comments in HouseLinkTest carry journey tags ("J9", "J10", "J11") that mean nothing to a reader of this file. Rename them to the screen names alone (HouAdd, RegisterAddr, HouVerify*). The dividers then describe what each block tests and stay correct if the journey numbering elsewhere changes.

HouseLinkTest is split into blocks by long dash comments. Each comment names a screen and puts a journey number in front of it: J9 for HouAdd, J10 for RegisterAddr, J11 for HouVerify*. Those numbers probably come from a list of journeys kept elsewhere. Inside this file they explain nothing, and they go stale if that list is renumbered. I will drop the prefix and keep the screen names. The screen names match the activities the helpers open, such as houAdd(), registerAddr() and verifyCheck(), so they are enough to find one's way around.

This touches comments only. No test logic, assertion or helper changes, so behaviour stays the same. The other test files probably use the same J-number dividers. I still need to check them and change them in the same way so the style stays consistent. No new test is needed; the suite just has to compile and run as it did before.